The pendulum layout reports impacts and animation state through its own app-specific listener. That ties it to one app. It should use the shared impact listener contract that other components implement. Its animation-state callback should map onto that contract's regular-state notification, so callers can plug in one listener everywhere.

Right now PendulumConstraintLayout holds a PendulemImpactListener, set through setImpactListener. When the animation state flips, it calls onPlayStateChanged(isAnimotion). The shared listener.ImpactListener interface declares onImpact(int channel) and onRegularChanged(boolean isRegular). It has no play-state method, so the layout can't accept it today. I'll retype the field and the setImpactListener parameter to ImpactListener, fix the import, and route the animation-state notification through onRegularChanged with the same isAnimotion value. I'll keep the existing null check and the field name, so the rest of the class stays untouched. I could add a play-state method to the shared interface instead, but that widens a contract other implementers would then have to satisfy.

Call sites that pass a PendulemImpactListener implementation to setImpactListener probably need updating to implement ImpactListener. That includes onImpact. Those still need a look, as does whether the old interface can go. A test should attach an ImpactListener, trigger the animation toggle, and assert onRegularChanged receives the current isAnimotion value. It should also confirm nothing breaks when no listener is set.